The video ad item view has fallen out of step with the shared ad code it depends on. The item-view contract, the ad-click handler, the VAST model and the impression-tracking callbacks have all moved on, so this view no longer lines up with them. It needs to work against the current versions. Tracking has to start each time the view becomes active again, and time spent has to be reported when it stops. A click on an ad that has no Flint ad behind it should still be logged but go no further. A tap on the video frame should be reported as a fullscreen expand, which is what it does.

Today `VideoAdItemView` implements its item-view role using the older shapes. `isSwipeable` is a read-only property that returns false. Tracking begins in `startTracking`, which finishes any verification session, starts playback verification for non-VAST ads, resets `impressionCounter` and subscribes to `AdManager.adLogSubject`. The counter is read back in `onViewportExit`. Two paths call `AdManager.handleAdClick` with a possibly null `feedItem?.flintAd`: the VAST click listener and `onClickTracking`. `onMeasure` walks the VAST model through lower-case accessors (`ad`, `creatives`, `linear`, `mediaFiles`). The frame click reports through `AdHelper.trackVideoClick`.

The surrounding code has changed. The impression tracker's listener now gets a resume callback each time the view becomes active, after the first-impression callback. The inactive side is named `onTimeSpent`, as in the constructed native ad view, which moves off `onInactive`. `handleAdClick` probably takes a non-null Flint ad now, since the other ad views wrap their calls in a null check. The VAST model probably exposes capitalised names such as `Ad`, `Creatives`, `Linear` and `MediaFiles`. So I rename `startTracking` to `onResume` and `onViewportExit` to `onTimeSpent`, and I fix the comment that says where the count is read. `isSwipeable` becomes a function, I switch the VAST accessors, and I call `trackFullscreenExpand`, because the frame tap starts the fullscreen ad video.

For a missing Flint ad, the other views use `?.let` around `handleAdClick`. Here I use an elvis return instead: `return@setOnClickListener` in the lambda and a plain `return` in `onClickTracking`. Either works. The elvis form keeps the call shape, and in both spots `logAdClick` already runs before `handleAdClick`, so the click is still logged. Any statements after `handleAdClick` in the VAST listener would also be skipped, so I should check there are none that matter.

Because `onResume` now fires on every activation, `impressionCounter` resets and a new `adLogSubject` subscription is made each time. That makes it important that `onTimeSpent`, or some other path, disposes `adSubscription` so subscriptions do not pile up. I need to confirm that. Resetting the counter per active period matches the existing comment, so the per-period count stays correct. The loops reporting in `onTimeSpent` still depends on `videoView` being visible.

Other callers of the old names, such as any host still invoking `startTracking` or `onViewportExit`, and the Java side of `isSwipeable`, need a look. A test should check that a click with a null Flint ad logs the click but does not call `handleAdClick`. It should also check that each activation resets the impression count before `onTimeSpent` reads it, and that a frame tap reports a fullscreen expand.